TopicDatabase_Impl does not line up with the Room and SupportSQLite API the project builds against. It calls methods and fields by short, unclear names such as Z, x1, O1 and configuration.a, b and c. Its open-helper delegate and callback hooks use the same kind of names. So the database class probably does not compile, or its overrides never take effect. The chapter_recorder database must still create, drop, open, validate and clear itself exactly as it does today, using the real API names, so that topic progress keeps being stored.

Today the database class builds a RoomOpenHelper with an anonymous Delegate. That delegate overrides methods named a through e. It runs its SQL through _db.Z, and in clearAllTables it also calls _db.x1 for the WAL checkpoint query and _db.O1 to test for an open transaction. It reads the context, the database name and the open-helper factory from configuration.b, configuration.c and configuration.a. It forwards the create and open events to each registered callback through a and b. What each call means is clear from its context: CREATE and DROP statements, a pragma query whose result is closed at once, and a guard before VACUUM. Only the names are unclear.

The cause is simple. These names do not exist on SupportSQLiteDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback or DatabaseConfiguration as the project sees them. So the code either fails to build or declares methods that override nothing. If it is the second, the framework would never call createAllTables or validateMigration. The table would never be created, and the identity hash would never be written to room_master_table.

I will replace each name with the API name it stands for. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The database calls become execSQL, query and inTransaction. The configuration fields become context, name and sqliteOpenHelperFactory. The callback calls become onCreate and onOpen. One alternative is to add helper methods named Z, x1 and so on, so the existing calls resolve. That would hide the mismatch and leave the @Override annotations pointing at nothing. Another is to rewrite the class by hand in a new shape, but that risks changing the schema. Renaming in place keeps every SQL string, the two hashes and the delegate version unchanged, and these must stay exactly as they are for existing databases to open.

A few behaviours must survive the renaming. In onOpen, mDatabase is assigned before internalInitInvalidationTracker and before the callbacks run, and that order stays. In clearAllTables, the checkpoint and the VACUUM still run in the finally block after endTransaction. VACUUM still runs only when inTransaction returns false, because SQLite rejects VACUUM inside a transaction, and the query cursor is still closed straight away. The hash written in createAllTables must keep matching the first hash passed to RoomOpenHelper. The column map in validateMigration must keep mirroring the CREATE statement.

Anything else in the project that subclasses RoomDatabase.Callback probably uses the same short names for onCreate and onOpen, and those classes need a look so they still override the right methods. Other stores that talk to SQLite directly deserve the same check. The wrong-set store is being fixed alongside this: its replaceWrongSet will insert one row per id instead of running a bare INSERT.

A test should open a fresh TopicDatabase and confirm that chapter_recorder exists with its composite primary key. It should check that room_master_table holds the expected identity hash and that registered callbacks receive onCreate and onOpen. It should then insert a row, call clearAllTables, and confirm that the table is empty and that no exception escapes from the checkpoint or VACUUM. A second open of the same file should pass validateMigration without error.